The fragments each name their view-lookup cache with an unclear numbered suffix, such as viewCache2 in BadgesFragment and viewCache6, viewCache7 or viewCache16 elsewhere. These names carry no meaning and differ for no reason. The field should be named plainly and the same way in every fragment, so the caching code reads alike across screens.

In BadgesFragment the field viewCache2 backs _$_clearFindViewByIdCache and _$_findCachedViewById. The lookup creates the HashMap on first use and returns null when getView() is null. It stores whatever findViewById returns, and because only a non-null hit skips the search, a miss is tried again on the next call. The number on the field means nothing, and the other fragments each use a different suffix. I plan to rename the field to viewCache everywhere and leave the logic alone. I am not pulling the cache into BaseFragment, because that would change behaviour across many classes, which is more than a naming cleanup calls for.

The field is public, so I need to search the project for other code that reads viewCache2 or the other numbered names. Kotlin fragments such as DevInfoFragment and NotificationPreferenceFragment need the same rename. I also have to check that the new name does not clash with an existing member or anything inherited from BaseFragment. No behaviour changes. Existing tests should still pass: a hit returns the cached view, a miss with a root view runs findViewById, a null root returns null, and clearing empties the map.